The photo markup screen misbehaves in a few ways. Opening a floor plan whose width or height is missing crashes instead of loading. If the screen is paused or the web view is gone when a save finishes, later saves are refused as if one were still running. Overlapping saves are not serialized, and one failure is only logged and then ignored. Saving and loading should be dependable: floor plans load without known dimensions, and saves run one at a time.

In the floor plan loading path, when `dims` is still null I build it from `width` and `height`. Those are evidently boxed values that can be null, so unboxing them into an int array throws. I only build `dims` when both are present. The `loadFloorPlan` call then reads `dims[0]` and `dims[1]`, so it must also handle a null `dims` and pass `null` for imageWidth and imageHeight. The JavaScript side probably treats a missing value as "unknown", but that still needs a look.

In `SaveTask.onPostExecute`, `saveTask = null` only runs after the early return for a null `webView` or `paused`. A save that finishes while paused leaves `saveTask` set, and the guard before `saveTask = new SaveTask()` then blocks every later save. Clearing it first in `onPostExecute` fixes this without changing the UI work, which still returns early. I also acquire `saveLock` without interruption just before `execute`, so saves are serialized. I still need to confirm that every path releases `saveLock`, on success, error and the early paused return, or the next acquire on the main thread will deadlock.

The catch block that logs under "BleCreatePRActivity" currently swallows the exception, so the caller continues as if it worked. I rethrow it wrapped in an `IllegalStateException` so the failure is visible, and I need to check its callers can handle that. Tests should cover a floor plan with null width or height, a save finishing while paused followed by another save, and that failure being rethrown.